Several download and delete toasts pass a bare 0 as the duration to Toast.makeText, so readers have to know or be told that 0 means a short toast. The duration should be spelled out by name everywhere, so intent is clear without explanatory comments, and behaviour should stay the same.

In FavoriteDownloadClickListener the click handler shows R.string.toast_message_start_download with a literal 0 as the duration. The toast fires before the favorite-music list is read, so it appears even when nothing is queued. 0 is the value of Toast.LENGTH_SHORT, so the duration is already short and only the spelling is unclear. Elsewhere the same magic number needed a comment saying "0 is Toast.LENGTH_SHORT", which is a sign the constant should be written out. I'll replace the 0 with Toast.LENGTH_SHORT. The toast's text, timing and position before the list check all stay as they are. I'm deliberately not moving the toast after the list check, because this is a readability cleanup and not a change in behaviour.

The same fix goes into DownloadConfirmListener, the three cases in ConfirmDialogClickListener, and DeletePlaylistResultAction, where I'll drop the comments that only explained the 0. Other callers probably use the same pattern, so a search for makeText calls with a literal 0 or 1 is still worth doing. A test only needs to confirm that the toast still shows with the short duration and the same message. Since the constant equals 0, the runtime behaviour does not change.